When the update server answers in its documented form, with an outer response element that wraps an inner response code, a download URL and a description, and no upgrade value, the app never offers the update. The check fails instead of showing the dialog. Such a reply should show the offer with the dismissable "现在更新"/"下次再说" buttons. Two related problems also need fixing. A download whose connection stalls after connecting can hang with no limit. Stopping the notice service after handing off the APK fails from Android 5 on. Users on those devices can't update reliably.

The parser's START_TAG branch calls nextText() on any tag named "response", whatever its case. In the documented reply the root element is also named response and has child elements, so nextText() throws on it. The catch turns that into a ServerResponseException, and the check fails before the inner code is read. The comment there claims nextText() is only called on the inner tag, but the condition never enforces that. I'll require xmlParser.getDepth() to be greater than 1 as well, so only the nested element is read. Skipping by name alone can't tell the two tags apart, and depth is the simplest signal the pull parser gives. One thing to check: a reply whose root is itself the response code, with no wrapper, would no longer be read at all. I still need to look at what the code does when response stays unset.

Once the reply parses, the dialog code calls upgrade.equals("01") in three places: the two button labels and the negative button's handler. A reply with no upgrade value probably leaves upgrade null, so those calls would throw. Writing "01".equals(upgrade) instead treats a missing value like any other non-"01" value. The user gets "现在更新"/"下次再说" and can dismiss the dialog. The "01" case keeps its "更新"/"退出" labels and still exits.

In the download, only setConnectTimeout(100000) is set, so a server that stalls mid-stream can block reads with no limit. I'll add setReadTimeout with the same 100000 ms, which applies per read, and update the comment to say so. After starting the installer, the code calls stopService with an intent that carries only the action. From Android 5 on, an implicit service intent throws. Setting the package to context.getPackageName() keeps it pointed at this app's own service.

A test should serve the documented nested form with no upgrade element and a description such as "1.1 版". It should assert that the offer dialog appears with that message, "现在更新" as the positive button and "下次再说" as the negative one. That covers both the depth check and the null-safe comparison.